The notification service builds its circular icon request through the app's own loader wrapper classes, ImageLoaderConfig and ImageLoadOptions. The rest of the app is moving its image loading onto Coil. This path should move as well, so the project loads images through one consistent library instead of two.

In CustomNotify, when a push message carries an icon URL, the code builds a loader from ImageLoaderConfig.Builder(this) and a request from ImageLoadOptions.Builder(this). The request takes the URL as data, applies CircleTransform, and points at a target that receives the bitmap together with the message fields. The other image call sites, the adapter, the utilities and the application's loader factory, are switching to Coil's ImageLoader and ImageRequest. If this file keeps the old wrapper types, it stays tied to classes that are going away and would probably stop compiling.

The builder calls here already line up with Coil's API: data, transformations and target. So I only need to change the two builder types and their imports. The rest of the chain stays as it is. I still need to confirm that CircleTransform implements Coil's Transformation and that the target passed in matches Coil's Target interface, since both live in other files. A check should confirm that a message with an icon still reaches the target and gets a circular bitmap.